In the shoot-finish screen, the field that holds the theme chosen on the theme picker is named `das`, which tells a reader nothing. Rename it so that the code handling the picker's result says plainly that it is the selected theme. Behaviour must not change.

The activity keeps a private `ClassBean das`. In the `RESULT_OK` branch it is filled from the "name" serializable extra returned by the theme screen. Its id then goes into `itheamId`, which the nearby comment says is kept for the t_id form field. The same object supplies the image loaded by Glide into `theme_image` and the name and message texts. The name `das` is unclear and hides that this object is the selected theme, so I will rename the field to `theme`. That matches the surrounding `theme_image` and `shoot_finish_theme_*` views. Because the field is private, no other file can refer to it.

I will keep the change to the rename only. Other odd names such as `itheamId` or the "name" extra key could also be cleaned up, but the key is a contract with the theme screen, and `itheamId` probably feeds the upload code elsewhere in this class. Touching those would widen the change, so I leave them alone. I still need to check the rest of the file for any other use of `das` so that every reference is renamed. Nothing new needs a test. The existing behaviour still holds: after a theme is picked, `itheamId` and the three theme views show the returned bean's values.